In the Bluetooth scan service, the two static final strings holding the notification channel's id and display name are called `notificationId` and `notificationName`. These names read like ordinary fields and suggest a notification id rather than a channel. They should follow Java's upper-case constant naming and clearly say they describe the channel, with no change in behaviour.

`BluetoothScanService` keeps two private static final strings. One, "channelId", is passed both to `builder.setChannelId` on Android O and later and to the `NotificationChannel` constructor. The other, "保持蓝牙扫描", is used as the channel's visible name. The existing comment warns that the builder's channel id must match the channel created below, or the notification won't show on 8.0+. Calling the field `notificationId` hides that coupling, and it is easy to confuse with the int id a notification is posted under. I'm renaming them to `CHANNEL_ID` and `CHANNEL_NAME`, which states their role and matches constant convention.

This is a pure rename. The string values stay exactly the same, which matters because changing the channel id would make Android create a new channel and drop the user's settings on the old one. Both fields are private, so the only references are inside this class: the `setChannelId` call and the channel constructor. No test should change. At most a build check is needed, plus confirming the foreground notification still appears on an O+ device.